The main-screen tests and the video-settings key test do not exercise the app as it really runs. The main activity binds the image download service, but under Robolectric nothing answers that bind. The video test copies the main screen's debug key handling instead of pressing keys on the real activity. Some tests pass or fail depending on test order, because key-sequence state outlives a test. The network-loss test looks for the error window before it has appeared. I want these tests to drive the real main activity and give the same result in any order.

Today `startMain` marks the user as consented, runs the start-up flow, takes the next started activity intent and builds `MainActivity` with `setup()`, then idles the main looper. It is package-private, so `VideoTest` cannot reuse it. That is why the video test builds a bare `Activity` and a standalone `EVideoView`, and wires `ShowVideoSettingByKey` to `PopWindowUtil` by hand, "as the main screen's onKeyDown does". This copy tests itself, not the activity. I'll make `startMain` public so the video test can start the real main screen, take its video view through `getVideoView()`, and send key events to the activity.

Under Robolectric a bind to `ImageDownLoadService` gets no answer, so whatever the activity does once connected probably never runs. I'll build the service with `Robolectric.buildService(...).create()` and register its `onBind` binder against the service's `ComponentName` through the shadow application's `setComponentNameAndServiceForBindService`. The bind then connects to the real service's binder rather than a fake, which stays closer to what the device does.

`loadsDefaultUrlWithQueryAndTheBundleUrlInstead` checks the URL loaded for the default and the bundle `url` extra. Running the activity through resume probably loads something afterwards that hides the create-time URL, but that still needs a look. Either way I want the URL checked right after `create()`. So I'll add an overload taking a `resume` flag. It always calls `create()`, and only when asked adds `start().postCreate(null).resume().visible()`, which is the same order `setup()` runs. The public one-argument form passes `true`, so other callers keep full setup. This test will start its own activity with `false` instead of using the field set up before each test.

The key recognisers keep their progress in state that lasts as long as the process. A test that ends partway through a sequence, or one run after another that pressed keys, can leave a recogniser half-advanced. Resetting that state would mean reaching into the recogniser classes from the tests. A cheaper way is to press a key outside any sequence, `KEYCODE_0`, before each sequence, which likely sends a recogniser back to its start. I'll do this in the `keys` helper and at the head of the video test's key array, and idle after each key there as `keys` does.

In the network-loss test the error window apparently shows after a short delay, not at once. So after the connection drops I'll idle the looper for 200 ms before taking `ShadowDialog.getLatestDialog()`. Without that, the test either sees no dialog or catches an old one. There is also a bare `getLastLoadedUrl()` call whose result is never used. It checks nothing, so I'll drop it.

The tests should pin down a few things. The create-time URL is the default address plus the query, or the bundle URL plus the query. The error window is showing after network loss. Its retry leaves the window open while the network is still down, and after a mobile network returns it closes the window and reloads the default URL. In a debug build, the volume sequence pressed on the real `MainActivity` opens the player settings window, and its choices set the engine and render of that activity's `EVideoView`. All of this should hold in any order the tests run.